Every push notification is posted under the same fixed id, so a new message replaces the previous one. Tapping a notification opens its deep link, but the notification stays in the shade. Each message should show on its own and disappear once tapped.

Right now `showNotification` always calls `notify(0, …)`. Meanwhile `onMessageReceived` already has a `notificationId` in scope, which it probably puts into the tap `PendingIntent` so the handler service can cancel that notification afterwards. The two ids don't match, so the cancel probably targets an id that was never posted. Messages that arrive one after another also collapse into a single entry. I'll pass `notificationId` into `showNotification` and use it in `notify`, so the posted id and the id the tap intent carries are the same. I prefer this to having the handler cancel id 0, because that would still let messages overwrite each other.

I still need to check how `notificationId` is derived and whether it can repeat between messages. If it can, messages would still overwrite each other. A Robolectric test should send a message through the service and check that exactly one notification appears with the expected title and text. It should then fire the content intent through `NotificationHandlerService`, confirm that the deep link opens the expected activity, and wait until no notifications remain.